Activities and fragments reach view-model data through Java-style getters that may return null, such as getLanguageSpokenList() and getErrorMessage(). Every caller has to null-guard before observing. The LiveData should be exposed as non-null Kotlin properties so callers can observe them directly and the nullability churn goes away.

In LanguageSpokenAct the restored-state path builds LanguageSpokenViewModel through createStateful and then observes two streams. It calls getLanguageSpokenList()?.observe and getErrorMessage()?.observe. The safe calls are there only because the getters are typed as nullable. If either returned null, the observer would silently never attach, and the page would never fill data or report failure. The view model is being reworked to expose languageSpokenList and errorMessage as non-null LiveData properties, so these call sites switch to plain property access with no safe call.

The same cleanup reaches other callers. FindTeacherFragment moves from getmColTeacherInfo() to colTeaInfo, and its observer's type parameter becomes nullable, since the property is probably declared as LiveData of a nullable bean. Code that uses BespokeSearchHistory is renamed alongside. The observer bodies in this activity stay the same: the it?.apply null check remains, and the error branch still hides loading and logs PG_TAGSELECTION_FAIL. I still need to look for any other users of the old getters. A test should check that restoring from saved state attaches both observers, so a posted list fills the page and a posted error triggers the failure path.